The fragments call their host framework through short, unclear names like i() and l() instead of the real fragment methods. This makes the code hard to read and maintain. NoticeListFragment should read its arguments and get its host activity through the standard, readable fragment calls, with behaviour unchanged.

Today NoticeListFragment reads news_id, news_type and news_name in onFirstVisible through i(), guarded by a null check, and passes l() to NoticeDetailActivity.start2 in onItemClick. Reading the call sites, i() plainly plays the role of getArguments() and l() the role of getActivity(). The sibling fragments are moving the same way: HomeFragment, ClassRoomOperaFragment and QuestionListFragment switch to onActivityCreated, getArguments, getActivity, getResources and getString. I want this fragment to match them rather than keep private aliases.

The swap has to be exact so nothing changes. The null guard stays, and when there are no arguments newsId remains 0 and newsType and newsName remain null, so the request still goes out with those values. The literal "null" filter strings and the loadNews and handleError callbacks stay as they are. A test should pin down two things. First, the bundle values reach the request. Second, a click opens the detail activity with the item id as a string and the newsName that was read.